Several store tests each carry their own identical helper that builds a fake DetailProduct answering only its id, and at least one also keeps a private looper-idling loop. These copies can drift apart and make new store tests harder to write. Tests should share one definition of these helpers, and behaviour should stay the same.

GiftMultipleStoreImplTest builds its menu with a private product(id) function. It makes a java.lang.reflect.Proxy over DetailProduct and Product that returns the id for getId, compares by identity for equals, hashes the id, prints "Product(id)" and returns null for everything else. CartGalvoNixStoreTest has the same function, plus a private idleUntil that idles the main looper until a condition holds or a wait count runs out. I am moving both into a shared testing package and importing testing.product here, so this test no longer needs the Product or Proxy imports.

One detail matters in the move. The private version uses javaClass.classLoader of the test class. A top-level function has no such receiver, so the shared one should take DetailProduct::class.java.classLoader. Identity equality has to stay as it is, because tests may depend on a product being equal only to itself. This file does not call idleUntil as far as I can tell, so it only needs the product import. The test bodies themselves stay the same. If they pass unchanged with the shared helper, that shows the behaviour is the same.